When the search shortcut's toast path runs in RunnableDispatcher (case 11), it treats the presenter's view as a news list view and dismisses it. The shortcut should run the search after showing the toast, and it should no longer depend on the news list view type.

At present, case 11 takes SearchShortcutPresenter.view and casts it to NewsListView. If it is non-null, it shows a short toast and then calls dismiss(). The toast uses the view's context and takes its text from the resource 2131951713 via the Context passed in as obj2. The cast ties this dispatcher to a news list view even though the presenter belongs to the search shortcut. The follow-up action is a dismissal, where the shortcut should go on to perform the search.

My plan is to read the view through its own contract type, SearchShortcutView, with no cast. After the toast, I call performSearch() instead of dismiss(). I keep the null check so that a detached presenter still does nothing. I also keep the toast text and its duration argument of 0 as they are. I still need to confirm that the presenter's view field is declared as SearchShortcutView, and that this contract type offers getContext() and performSearch(). A test should check that when the view is present, case 11 shows the toast and calls performSearch() without calling dismiss(), and that when the view is null it does nothing.